Restarting the TCP server while clients are still connected is unreliable: a restart can come up without a working bootstrap or fail outright. Also, sending to a session reports success even when the write fails or times out. Restarts should work repeatedly, and send results should be accurate.

stop() closes the server channel and then spawns a thread. That thread closes the channel group and only then reads the bootstrap field, releases it and sets it to null. When start() runs right after stop(), which the restart test suggests it does, the new bootstrap may already be in the field before the old thread reaches it. The stop thread then releases and nulls the new server's bootstrap. More connected clients mean a slower group close and a more likely race. My fix is to capture the current bootstrap in a final local and clear the field synchronously inside stop(). The thread then releases only what it captured. I prefer this to joining the thread, because stop() should not block on client teardown.

The send path waits on the future for 1000 ms but ignores the result and returns true. I'll return true only when the wait completes and the future isSuccess(). If cf is null, it still returns true. The test should call start() three times, leaving a connected socket after each call, and assert that every start() returns true.